The text-scaling helper depends on two project-local stand-ins: a custom value-observer base class and a hand-made holder for the TextScale attribute indices. The rest of the UI code is moving to the standard AndroidX and generated-resource APIs. This class should follow so it compiles against those. Its behaviour must not change: it reads the base text size from the TextScale styleable and resizes the text when the scale value changes.

Right now TextScaler builds its scaleObserver by subclassing ValueObserver<Float> from app.dispatch. It reads the styled attributes through TextScaleAttrs.TextScale and TextScaleAttrs.TextScale_android_textSize. I want the observer to be a plain androidx.lifecycle.Observer<Float>. Because that is an interface, the object expression drops the constructor call, and onChanged(value: Float) keeps the same signature. For the attributes I'll use the generated R.styleable.TextScale and R.styleable.TextScale_android_textSize from app.ui.R. That gives the same array and index and avoids keeping a parallel table in sync. I also give sizeUnit an initializer of COMPLEX_UNIT_PX at its declaration. The init block still assigns it, but the property now has a value before scaleObserver or any other initializer could touch it.

The fallback stays: when the attribute yields less than 1f, the current textView.textSize is used. I still need to check that the styleable in the resources declares android:textSize. I also need to check that whoever registers scaleObserver, probably on a ProgressViewModel LiveData, accepts an Observer<Float> and not a ValueObserver. Other ValueObserver and TextScaleAttrs users may need the same treatment. A test should pin down that a scale change sets the size in pixels to base times scale.